The order detail screen refreshes its order in three places: on initial load, after a status transition succeeds, and after a state conflict triggers a refetch. Each place separately pulls the cancellation reasons offered for the order's status and preselects the first one. This is copied logic that can drift, so that one path updates the order but forgets to reset the reasons or the selected reason. Whenever the order is replaced on screen, its cancellation reasons and default selection should always be refreshed the same way. Existing loading and success behaviour should stay as it is.

In OrderDetailViewModel, the getOrder success handler, the executeTransition success handler and the conflict refetch after OrderConflictLogic.isStateConflict each repeat the same steps. They read order.available_cancellation_reasons.orEmpty(), then copy the state with the order, availableReasons set to that list, and selectedReasonCode set to reasons.firstOrNull()?.code. The only differences are the extra flags. The load path clears isLoading. The transition path clears isActionInProgress and sets successMessageRes to R.string.merchant_order_transition_success. The conflict path sets nothing extra. Because the same three fields are written in three places, any future way of receiving an order can easily leave stale reasons behind. That is how the problem arises.

I'll add a private extension on OrderDetailUiState in the same file that takes an OrderResponse and returns a copy with the order, its reasons and the first reason selected. The load and transition call sites then chain their own flags with a second copy. I'd rather not use a ViewModel method that mutates _uiState directly, because the call sites already work inside _uiState.update and need to combine the order fields with their own flags atomically. An extension on the state keeps it a pure transformation. The file needs an import for OrderResponse. Nothing else has to change.

Edge cases stay as they are. A null reason list becomes empty and the selection becomes null, just as before. The transition path still resets the selection to the new status's first reason, which the old comment noted. A test should check, for each of the three paths, that availableReasons and selectedReasonCode follow the returned order. It should include an order with no reasons, where the selection must be null. It should also confirm that isLoading, isActionInProgress and successMessageRes are set as they were before.